The job tests each carry private copies of the same Robolectric helpers. HelpJobsTest, for instance, has its own home, find, click, a NumberPicker search, photo picking through the gallery, a toast wait and a row lookup, and AccountJobsTest and WalletJobsTest have their own. The copies drift apart. HelpJobsTest's click still fails on the ButterKnife one-click-a-frame guard, and other test classes reach into HelpJobsTest or PointsJobsTest for helpers. HelpJobsTest should use the shared app-level test helpers so every job test clicks, finds, waits and picks photos the same way. Its scenarios and assertions stay the same.

HelpJobsTest now defines a set of static helpers. home(tab) builds a plain Activity, calls MainActivity.startIntent and waits until a tab is checked. find walks the view tree for the first shown TextView that contains the text. click calls performClick and idles the main looper. firstPicker searches for a NumberPicker. addPhoto drives GalleryActivity by hand: it writes a 40×30 PNG into the cache directory and returns it as the activity result. row(table, id) looks a row up by "id" in the backend State. HelpOrderJobsTest also uses these helpers, and other test classes keep their own versions.

This causes two problems. The first is duplication. WalletJobsTest carries its own gallery, bitmap and looper code, and AccountJobsTest has its own click that needs the DebouncingOnClickListener field. The second is correctness. The local click here ignores ButterKnife's frame guard, which reopens by a post that is lost when the clicked view leaves the screen. So a second click in a flow can silently do nothing, and a comment here already admits that ButterKnife takes no second click until the looper runs. The shared App.click sets DebouncingOnClickListener.enabled back to true before each click. It also accepts a CompoundButton toggle that has no listener. That is why I want one shared definition rather than fixing each copy.

I will delete home, find, click, firstPicker and row from this class and statically import home, find, click, first, pickPhoto, png, row and waitToast from App. The NumberPicker search becomes first(view, NumberPicker.class). addPhoto keeps its first click on the post_recyclerView icon and then calls pickPhoto(png(40, 30, 0xff3366cc)) and waitToast("图片上传成功，请发布"). The wait for the "只接受本小区邻居的申请" toast becomes waitToast as well. popup() stays in this class because callers use it for RemindDialog content. It will ask App.popup() for the window and still return the content only while the popup is showing, so the HemaApplication shadow lookup leaves this class. count(table) stays here for now.

The shared row takes a column, so every call becomes row("helps", "id", n) or row("helpOrders", "id", 5). This is a bit more verbose, but the same lookup then works for other keys in other test classes. It also removes the hard-coded "id" that the old helper had. I need to check that App.row still synchronizes on the State the way the old helper did. The backend thread mutates that State, so reading without the lock could race.

There are edge cases. HelpOrderJobsTest probably imports home, find or click from HelpJobsTest, so it must switch to the App imports or it will no longer compile. The section comment that says the helpers are shared with HelpOrderJobsTest is still true for current, clickText, type, popup, pick, addPhoto and count. The shared home may start MainActivity differently from the local one, which started it from an activity to avoid needing FLAG_ACTIVITY_NEW_TASK. I need to confirm that App.home handles that start and still waits for mRg_main to check a tab. App's find should keep the isShown filter, or a lookup like assertNull(find(current(mine), "放弃求助")) would change meaning. Imports that are no longer used go too: Intent, Bitmap, Uri, Looper, ViewGroup, File, FileOutputStream and HemaApplication.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. Those scenarios are publish help, publish service, edit, pause service, close from mine with the helper order ending, the missing-field checks and the other-community apply rejection. The flows that click several times in a row, such as the publish forms, the picker confirm via clickText and the photo upload, matter most. They show whether the shared click fixes the debounce problem rather than hiding it. They also show that the shared pickPhoto still routes the result through GalleryActivity and the upload path into the toast.